The playlist loading task uses confusing local names: mPlaylistCursor reads like a field because of its "m" prefix, and currPl is terse and unclear. I want these locals renamed to plain, descriptive names. This matches the cleanup going on in the menu callbacks and makes the loader easier to read, with no change in behaviour.

In doInBackground, PlaylistLoadTask queries playlists through PlaylistUtil.queryPlaylists and holds the result in a local called mPlaylistCursor. The "m" prefix is the usual marker for a member field, so a reader could think the cursor lives beyond this method, when it is opened and closed right here. Each row becomes a playlistobj held in currPl, an abbreviation that hides its meaning. I am renaming them to cursor and playlist and leaving all logic alone. The loop still checks isCancelled between rows, still reads column 0 as the id and column 1 as the name, still closes the cursor after the loop (including after a cancel break), and still returns null when the query returns null.

This is a rename confined to one method, so nothing else has to change here. The same sort of rename goes into the song-details cursors in the track and song menu callbacks. No new test is needed, though an existing load test, if there is one, should still give the same list and close the cursor.